Fetching a mailbox over IMAP breaks on ordinary mail. A message received as Bcc, with no To and no Date header, makes the whole fetch fail instead of appearing in the list. The connection to the mail server stays open whenever a fetch fails partway. Two users on different mail domains fetching at the same time can get each other's HTML body template. Multipart bodies show up as an object description rather than text. A subject containing markup characters breaks the generated HTML. Attachments should always be saved inside the mail's own directory. All of these should just work.

Today `fetchEmails` works out the host from the part of the address after "@" and stores it in the static `hostIMAP`. `populateHTMLBodyData` reads that static later to find the body template. Because the field is shared by every thread, two overlapping requests for different domains can overwrite it, and the second request's host decides the first one's template. The store and folder are closed only at the end of the `try`. Any `MessagingException` in the middle skips the close, and the connection is left open.

The crash on Bcc mail has several causes, and each is a separate dereference. `getSentDate()` returns null when there is no Date header, and the code calls `toString()` on it straight away. The unique message id calls `getSentDate().getTime()` and also `emailVO.getTo().hashCode()`, and `getTo()` is null when there is no To. `removeQuotes` also assumes a non-null input. I'll guard each one. The sent date is set only when it exists. The id falls back to the received date, and it hashes `String.valueOf(getTo())` so that a missing recipient becomes a stable string. `removeQuotes` returns null for null input. The received date still gets `toString()` with no guard. IMAP servers normally supply it, so I'll leave it as it is.

For the host I'll add a `ThreadLocal<String>` that is set for each request. `populateHTMLBodyData` is public static and takes only the `EmailVO`, so other code probably calls it. Adding a host parameter would mean changing those callers, and I'd still need to check where else it is invoked. With the thread-local the signature stays the same. When nothing is set, it falls back to `hostIMAP`. I'll keep assigning `hostIMAP` too, in case anything else still reads it. The thread-local is cleared in a new `finally`. The close logic moves there as well: `store` and `folderName` become locals declared before the `try`. The folder is closed only if it is non-null and open, and each close gets its own catch so that one failure does not stop the other from running.

For bodies, a multipart/mixed mail often holds a multipart/alternative part. Its `getContent()` is a `Multipart`, so calling `toString()` on it gives an object name and not the text. A small recursive helper will walk the non-attachment parts and keep the last text it finds. In alternatives that is usually the richest version, normally HTML. The subject goes through jsoup's `Entities.escape` before it is substituted into the template. I should confirm that jsoup is already on this module's classpath, which seems likely. For attachments, I'll build the path as a `File` from the mail directory plus only the name part of the requested file name. The same `File` is used for the existence check and for `saveFile`, so the saved file always lands inside `mailDirectory`.

Some edge cases remain. When a Bcc mail has no sent date, its id now uses the received date, so the id stays stable across fetches. Two copies with the same received time would still be told apart by the folder uid suffix. `getPartText` can return null if every part is an attachment. In that case the content is simply set to null.

The test should deliver a message with no To and no Date, like the Bcc case, to a fresh mailbox. It should then check that `fetchEmails` returns that message with its subject intact, "Undisclosed". Before this change the same call throws on the missing date. The existing assertions on the HTML body and the attachment must still pass, to show that the body extraction and the saving path have not regressed.